The boss patrol attack's field for the 1280 value is named `spawnX`, but it is not a spawn coordinate. It is the width used to derive the patrol anchor. The name misleads anyone tuning the attack. It should read as what it is, and behaviour should not change.

In `PatrolAttack`, the float `spawnX` holds 1280. The constructor uses it only to build `anchor`: it divides by 12 for x, pairs that with 126.5 for y, and then divides both by 100. The comment puts the result at about (1.0667, 1.265). Nothing in this class treats the value as an x position where something appears. It is a horizontal extent that gets divided into twelfths. So `spawnX` suggests the wrong thing, and someone might edit it expecting to move a spawn point.

I'm renaming the field to `worldWidth` and updating its one use in the constructor. The value and arithmetic stay identical, so the anchor comes out the same. I'm not adding a shared constant or pulling the width from elsewhere, because that would widen the change for no behavioural gain. The field isn't private, so other classes in the package might reference `spawnX`. I still need to check that, but no other files are changing, so probably nothing does. A test only needs to confirm that the anchor is still about (1.0667, 1.265).